The download list adapter decides what each row shows (status text, progress bar, play or refresh button) by comparing the row's stored status against bare numbers: 1, 2, 4, 8 and 16. Anyone reading or changing it has to know what each number means, and a typo would go unnoticed. The same numbers are written and checked in the download service and the list fragment. The status checks should read by name and keep exactly the current on-screen behaviour for every status.

Today the adapter's bind path hides the progress bar and shows the play button when mStatus is 8 or 16. It makes the bar indeterminate when mStatus is 1. getStatusStringId switches on 1 and 2 for running, 16 for error, 4 for paused and 8 for success, and any other value throws. The stored values match the Android DownloadManager status codes: pending 1, running 2, paused 4, successful 8, failed 16. The plan is to compare against DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED instead. I need to confirm the adapter already imports android.app.DownloadManager, and add the import if not.

I could define private constants in the adapter, but the database column already holds DownloadManager codes. Reusing the framework names keeps one meaning across every class that touches KEY_STATUS. DownloadIntentService writes 2 and 8 into the parent row and checks for 1 and 8, and DownloadListFragment switches on 8. Those need the same treatment, or the files will disagree about what a status looks like. Because every constant has the same value as the number it replaces, nothing about which branch runs, which string shows or which value gets stored should change. The nearby comments still quote the numbers, which stays accurate.

For tests, I would bind a row for each of the five statuses and check the result. Successful and failed rows should hide the bar and tag the button "play". A pending row should get an indeterminate bar. Each row should map to the same string resource as before. A status outside the five should still throw in getStatusStringId. In the service, I would check that a pending parent moves to running and that a parent is marked successful once finishMutaskNum reaches mutaskNum - 1.